When the user is not logged in, asking for the profile list never reports back: the caller waits forever, and screens that show a loading state while listing profiles stay stuck. A failed token fetch should reach the caller as a failure with its error code and message.

In the profile-list path, the profile list is only requested after TLogin.instance.getLatestToken succeeds. When that token call fails, onFailure only calls clearCallback(). The caller's listener is never told, so it waits with no end. I want the failure passed on, with errcode and msg, before the callback is cleared. I use the method's own listener rather than the userInfoListener field, because clearCallback probably nulls that field. The caller is reached even if something else cleared it first.

The success branch has a related problem. It hands userInfoListener to getOauthProfileList through a hard cast. If clearCallback dropped the listener while the token was in flight, that cast probably throws instead of doing nothing. Guarding with ?.let skips the request for a dropped listener. I still need to confirm that the field's declared type matches the listener type getOauthProfileList expects, now that there is no cast. A test should call getUserInfoList before any login and expect the failure code. It should then clear the started activities, since the token fetch may open a login screen, and check that a normal login still lists the server's profiles.